The media upload presenter decides whether a picked image is a GIF through a uCrop class whose name is unclear and that the build does not reliably resolve. GIFs must still be passed on as they are, without re-encoding, so animation survives upload.

In the image setup path of AppTakeAndUploadMediaPresent, after the bitmap options are read, the code calls g_2.e(opt.outMimeType). It imports g_2 from com.yalantis.ucrop.e. If that returns true, it builds a MediaEntity from the uri, with photoW and photoH, and skips re-encoding. The intent is a GIF check, but the class and method names are unclear and not a dependable API. I will use the uCrop utility com.yalantis.ucrop.util.MimeType and call MimeType.isGif on the same outMimeType. That keeps the behaviour and the dependency the file already has, and it avoids writing my own string comparison. The ClipboardKt import nearby must keep resolving, and the JvmName annotation on that Kotlin file fixes its class name to ClipboardKt.

One edge case is that outMimeType can be null when decoding the bounds fails. I still need to check how isGif treats a null value. A test should show that a GIF uri comes back untouched with its width and height, while a JPEG still takes the re-encode path.